The map screen in the chat widget misbehaves in two ways. When it restores a previously shared location from a stored "lat,lng" value and that value is malformed or missing a part, the activity crashes instead of skipping the bad entry. Also, on Android versions below 33, looking up the street address for a selected point blocks the main thread, which can freeze the UI or trigger an ANR. The screen should ignore unparseable stored coordinates, and it should resolve addresses on older devices without stalling the UI.

Today the restore paths split each stored value on "," and call toDouble() directly on index 0 and index 1. One path walks the chat layouts with forEach and the other with forEachIndexed. A value with no comma throws an index-out-of-bounds exception. A non-numeric fragment throws NumberFormatException. Either one crashes the activity while it is being set up. On the address side, the branch for API 33 and later already uses the listener-based Geocoder call. The branch for older versions calls the blocking geocoder.getFromLocation inline on the main thread. That call does network or disk work and can take seconds.

For parsing, I'll use getOrNull plus toDoubleOrNull and return early from the enclosing lambda, with return@forEach in one loop and return@forEachIndexed in the other. A bad entry then gets skipped and the rest of the layouts still restore. I'd rather not wrap the whole loop in try/catch, because that would hide other errors and abandon the remaining entries. Each return only leaves the current lambda iteration, so the delayed selectLocation launch is simply not scheduled for that entry.

For the geocoder, I'll launch on lifecycleScope, run getFromLocation inside withContext(Dispatchers.IO), and come back to the main dispatcher to set addressText. That keeps the UI update on the main thread, and it cancels automatically if the activity is destroyed. The existing outer try/catch no longer covers exceptions thrown inside the coroutine, such as IOException from the geocoder. So the IO call needs its own try that treats a failure as null, which leaves the address text untouched. I also need to import Dispatchers and withContext. The API 33 path stays as it is.

Tests should pin down a few cases. A stored value like "12.3" or "abc,4" must not crash, and well-formed entries in the same layout list should still produce pins. On a pre-33 device or emulator, selecting a location should fill in the address line without main-thread network access; StrictMode can show this. A geocoder failure should leave the text unchanged rather than crash. Finishing the activity mid-lookup should not throw.